In the JavaScript bridge class AndroidToJs, a couple of spots hold a value in a throwaway local that is used only once. Examples are the main looper when the main-thread handler is built, and a Gson instance used only to parse the stored Android Q device header. Tidy these so the class reads more cleanly, with no change in behaviour.

Right now initMainHandler fetches Looper.getMainLooper() into a local called looper and passes it to new Handler. In the header-building method, a Gson is created into a local called gson and then used once to deserialize strHeader into an AndroidQ. Neither local is reused, so they only add lines. I'll inline both. The handler will still be built on the main looper, and a fresh Gson will still parse the header exactly as before. I'm not caching a shared Gson field. That would change object lifetime and isn't needed for a readability cleanup.

There are no edge cases beyond what exists today. If strHeader is null, fromJson behaves the same whether or not the instance sits in a local. Nothing else in this class needs to change for this. A test, if any, should confirm that the header JSON still carries the device info built from the parsed AndroidQ, and that bridge calls still post onto the main thread.